The section comments in the content test classes carry running numbers ("6. Geeta Updesh", "7. PDFs", and so on up to 10). The numbering continues across ContentListsTest and ContentPagesTest, and GivingTest uses "job N:" prefixes. These numbers point to an outside checklist that readers cannot see. The section headers should name only the feature they group, so they stay meaningful when tests are moved, split or reordered.

In ContentPagesTest the comment banners read "6. Geeta Updesh", "7. PDFs", "8. bank details", "9. contact us" and "10. social links". ContentListsTest holds 1 to 5, so the sequence runs across two classes. That order probably came from a planning list, not from anything in the code. If someone adds a section or moves tests between files, the numbers go stale or clash, and a reader meeting "6." at the top of a class wonders where 1 to 5 are. The feature name alone, such as "Geeta Updesh" or "PDFs", already tells the reader what the section covers. I'll keep the same dashed banner style and the same wording, and drop only the numeric prefix.

Renumbering each class from 1 would also remove the cross-file dependency, but the numbers would still add nothing and would still need upkeep. Dropping them is the simpler fix. The same cleanup applies to ContentListsTest and to the "job N:" prefixes in GivingTest, so all three files read the same way. Only comments change. No test method, helper such as contactForm, or assertion is touched, so behaviour is unchanged and no new test is needed. The existing suite should simply still compile and pass.